After a sale, the next-steps screen only gets the order's id. It cannot show the carrier's package stores or the order's QR codes. The feedback count ("showFeedbackCountMedia", which ReminderViewModel.shouldShowFeedback reads to ask for feedback every other time) goes up whenever the reminder screen is shown, not when something is sold. So feedback prompts come at the wrong times. Wanted: each placed order counts once toward feedback, and the next steps receive the whole placed order so they can offer stores and QR codes.

Today placeOrder reads the cart summary and submits the order through SubmitOrder. When orderResult is a ShippingEventClick, it reports the sale to analytics and calls onPlaced with only order?.id, where order is the value cast to CartList. The fashion order's result is not a CartList, so onPlaced gets null for it. The feedback counter lives elsewhere: ReminderStartEffect bumps "showFeedbackCountMedia" in the "settings" preferences every time the reminder screen appears. That is why the count tracks showings instead of sales.

I'll move the increment into placeOrder, right after analytics, so it runs only on a successful placement. I'll do it through feedbackRepository.settingsStore, reading the current value from context.getSharedPreferences("settings", 0) the same way the old effect did. That keeps the key and mode identical to what shouldShowFeedback reads. I still need to check that setLong writes to that same "settings" file in mode 0; otherwise the read and the write will drift apart. ReminderStartEffect then has nothing to do and becomes a no-op. Its signature stays the same because call sites still construct it.

For the hand-off, I'll pass app.orderdetails.toOrderDetails(placed.value) instead of the id. It has to cope with both CartList and the fashion EmptyResult. ItemAction then reads the id, shipment.provider.packageStoresUrl and qrCodeImageUrls off OrderDetails, treating a null order or null fields as absent. A test should confirm three things. A successful media or fashion placement raises the count by exactly one. A failed placement leaves the count unchanged and shows the error. Showing the reminder no longer changes the count. It should also check that the route carries orderId and an encoded storesUrl only when they are present, and carries hasQrCodes every time.